The dependency-injection factory that builds TicketRepository still calls the Kotlin runtime's internal Intrinsics class for its null checks. The codebase is moving off that internal class onto its own precondition helper, and this factory should follow, keeping the same checks and messages.

Today AccountFactory.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them through Intrinsics.checkNotNullParameter with the names "$this$factory" and "it". It then resolves a TicketApi from the scope and wraps it in a new TicketRepository. The only thing to change is where the check comes from. Kotlin's internal Intrinsics is not a public API, and the surrounding classes are being switched over, so this factory should use checks.Preconditions.checkNotNullParameter too. That means swapping the import and the two call sites.

Other migrated files are not uniform. Some use checkParam or checkParameterNotNull, and some import Preconditions from app.checks, app.util or intrinsics rather than checks. I keep to checks.Preconditions.checkNotNullParameter, which is what the app.callbacks classes such as TicketRepository's wrappers use. I still need to confirm that this method exists with a matching signature. The parameter names and the TicketApi lookup stay as they are. A test should pin down two things: a null scope or null parameters still throws and names the parameter, and a valid scope still yields a TicketRepository.